VideoTextFormatter still reads a video's live state and the app's server time as plain properties, but both are now exposed as calls, isLive() and getServerTime(). The formatter must be updated so news subtitles, relative-day labels and upcoming checks keep building and working against server time.

Three places in this formatter read the old property form. buildNewsSubtitle reads video.isLive. The relative-day code sets calendarTarget.time from onDemandApp.serverTime. isUpcoming compares newsVideo.onTime against OnDemandApp.shared.serverTime. Both accessors now have to be called as functions. A call makes it clear that each read gives a fresh value, which matters for "now". I could add extension properties that forward to the functions, but that keeps two spellings for the same thing. So I am converting every caller instead: the sports formatter, the hero and sports hero adapters, the search sport item view, the show videos adapter and NewsPresenter.

The logic stays as it is. The day comparison still uses server time, and the comment about buildShowSubtitle's isToday using the device clock still holds. isUpcoming still returns true when onTime is non-null and after now. A test should pin down that isUpcoming is true for an onTime past a controlled server time and false before it. It should also check that a live news video gets the day and time-range subtitle rather than a duration.